The wallet callback stub and the code that sends requests to the wallet service use several overlapping parcel helpers for the same work: reading parcelables, writing parcelables and binders, and finishing a parcel. A few other helpers, the event logger method and some type names are also named inconsistently. Readers cannot easily tell whether the sending and receiving sides encode data the same way. The request is to have both sides use one consistently named set of helpers and types, with no change in behaviour: same transaction codes, same read and write order, same task completion.

Today the transaction handler in WalletCallbacksStub uses two families of parcel helpers. The integrity-token branch reads Bundles through ParcelUtils.readParcelable(parcel), with no creator, and closes with ParcelUtils.finishParcel. The wallet-service branch reads typed objects through WalletParcelUtils.readParcelable(parcel, CREATOR) and closes with WalletParcelUtils.finishParcel. On the sending side, WalletResultCallback writes its request, extras and callback binder through ParcelCodec. Three names for one wire format make it hard to check that what one side writes matches what the other side reads. The same loose naming shows up in eventLogger.logEvent, StringHelpers.joinWithIds, the CallbackHolder type of completionHolder, and the AbstractParcelable parameter of onResult.

I want all of this to use a single helper, WalletParcelHelper, with an overload for each reading style. Switching all call sites to one of the existing classes would also work. But then the integrity path would depend on a wallet-specific class, or the other way round, and the sender would still use a third name, so one clearly named helper is the cleaner fix. The helper has to offer readParcelable(parcel) returning something the callers can cast to Bundle, readParcelable(parcel, creator) for typed objects, finishParcel, writeParcelable and writeBinder. I still need to compare the bodies of the current helpers. Before treating them as interchangeable, I have to confirm that the creator-less read and the typed read handle a null marker and the length prefix the same way.

The behaviour around the calls must not move. In code 3, the Bundle is read and finishParcel runs right after the last read. Only callType 0 completes the task, by logging "onRequestExpressIntegrityToken" and checking the "error" int, where a missing key counts as 0 and success. In code 2, only callType 1 completes, through handleWarmUpResult and the "onWarmUpExpressIntegrityToken" log. In the default branch, codes 5 and 4 read and discard a Bundle and then remove taskCompleter from completionHolder.pending, and any other code returns false. On the wallet side, code 7 reads Status before GoogleSignInAccount, and code 3 reads CreateRequest before WalletRequest. Each read must keep its order when I swap the helper name. Code 8 still goes through handler.post as WalletTask 14.

The renamed types come with the same edit. I am changing completionHolder to ServiceConnectionOwner, but the code still relies on the pending collection, so I need to check that the type has a pending field with the same remove semantics. eventLogger.log must keep whatever logEvent did with the string. StringBuilders.joinWithIds keeps the argument order of prefix, uid, pid, middle text and suffix.

Other files need to move together. WalletResultCallback's onResult now takes SafeParcelableBase and casts it to WalletParcel, so that class must extend the new base. Its proxy call writes the interface token, request, extras and callback binder, in that order, before the one-way transaction 19. The remaining call sites of the old helper classes probably need the same switch. I will search for them so the old names can go once nothing references them.

Tests should pin the wire contract. A round trip should write with the helper and read it back through onTransact for each code, checking that typed reads come back with the right types in the documented order. For callType 0 code 3 and callType 1 code 2, a bundle with no "error" key should succeed, and a non-zero value should fail the task with that code. Codes 4 and 5 should remove the completer from pending without completing it, and an unknown code in that branch should return false. For code 8, a test should check that a WalletTask is posted rather than run inline.